Once the app reaches the Home screen, app-open ads never come back. The splash has taken the app-open manager off the process lifecycle. From Home onward, a loaded app-open ad should show right away and again each time the app returns to the foreground, and this behaviour needs a regression test.

The splash removes AppOpenManager from the ProcessLifecycleOwner's lifecycle, and nothing re-attaches it afterwards. That is why foreground returns after Home never trigger an app-open ad. I'll give AdManager an entry point that removes the observer and adds it back. Re-adding brings the observer up to the process's current state, so a loaded ad shows immediately, and each later start shows one again. Removing first makes a repeat call bring it up to the current state again. It looks like a plain add would be simpler, but on a second call the re-add is what causes the catch-up to the current state. With no ad loaded, the manager probably starts loading the last key.

The process lifecycle is a process-wide singleton tied to the first application it is set up for. So the resume test gets its own class and runs once. That test needs the shared CONFIG from AdRulesTest, which means its companion can no longer be private. AdRulesTest's setup and teardown should also reset AppOpenAdManager.instance so no state leaks between tests. The new test installs the androidx.startup provider by hand and loads "uo". It then checks that one "show: id_o" is logged, and that a pause/stop followed by start/resume brings the count of shows to two.